The recents failure and error callback is still written against the old agent-manager API. It implements an interface from an old package and empties recents in place, which does nothing when the list is null. It should compile against the reworked manager and the relocated callback interface. After a failure or error, recents should always end up as an empty list.

Today ZalreRioCallback implements app.favourite.recents.ZalreRioCallback. Both showFailure and showError call fetchedRecents?.clear() and then reset secondaryFavouriteModel to a new FavouriteModel. The comment already admits the clear is skipped when fetchedRecents is null. The manager is being reshaped into plain properties, and other call sites now read and assign IxreZaManager fields directly. The callback interface is moving to zalrerio.ui. This class has to follow both moves, so it now implements zalrerio.ui.ZalreRioCallback. I could keep clear(), but that depends on fetchedRecents being a mutable list and still leaves null in place. Assigning emptyList() covers both cases, and the old comment about skipping goes with it.

Edge cases: the input fragment treats null or empty recents alike and hides the heading, so an empty list behaves the same there. Anyone still holding the old list reference no longer sees it emptied. I'll probably check the other readers of fetchedRecents for that. A test should run showFailure and showError with fetchedRecents both null and non-empty. Afterwards it should be empty, with a fresh secondaryFavouriteModel.